The generated item and procedure code is cluttered with redundant parentheses around literals and conditions, such as doubled parentheses inside `new ResourceLocation(...)`. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In the emerald armor class, the armor material is built with `EnumHelper.addArmorMaterial`. Its equip sound is looked up through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(("")))`. The inner parentheses around the empty string do nothing. They follow the same pattern found across the mod's generated code: wrapped booleans like `(true)`, wrapped message strings, and deeply nested conditions in the chainsaw and apple procedures. I am stripping these consistently across the files, and here it means writing `new ResourceLocation("")`. The sound lookup itself stays as it is.

This is purely cosmetic. The argument is still the same empty string, so the same registry lookup happens, and durability 25, reductions {4, 6, 7, 4}, enchantability 18 and toughness 2 are all unchanged. A test would only need to confirm that the armor material still registers with these values and that the four armor pieces still build. In the other files, the rewritten conditions need a check that precedence stays the same, especially the `==` comparisons mixed with `&&` around the ternary.